The share dialog (and the other dialogs) wire their buttons with lambda listeners. These dialogs should build and behave the same without relying on lambda syntax, so the dialog code compiles under the project's intended language level and stays consistent across all dialogs.

Right now onCreateView in ShareBottomDialog attaches three lambda click listeners. tv_wx calls share(0), tv_circle calls share(1), and tv_cancel calls dismiss(). The dialogs are probably meant to compile without Java 8 lambda support, and this dialog is one of several that still uses the shorthand. I'm rewriting each listener as an anonymous View.OnClickListener whose onClick does the same single call. I'm not adding a shared listener or a switch on view id. That would change the structure for no gain and drift from how SpeechBottomDialog, EvaluateDoctorDialog, CenterAlertDialog and HomeGuideDialog are being converted.

View is already imported here because onCreateView uses it, so no new import is needed. HomeGuideDialog does need DialogInterface for its show listener. Behaviour must stay exactly the same. A test should tap each of the three views, probably through TestEnv.tap, and check that the WeChat and moments targets reach share with 0 and 1 and that cancel dismisses the dialog.